The order confirmation screen still obtains its view model from the old `viewmodel.CancellationViewModel` class, while the rest of the app is moving to the view models in the `app.viewmodel` package. Until the screen uses the same view model as those other screens, it cannot build against the current modules. Its order-building and phlebotomist-check helpers, and its view model, should also be reachable from outside the class, so their behaviour can be checked directly.

Right now OrderConfirmationActivity declares a private lateinit `viewModel` of type CancellationViewModel. It imports that class from the bare `viewmodel` package and fetches it through ViewModelProvider in onCreate, before the observers are registered. handleApiResult and runAfterPhleboCheck both read it, as the comment there says. The sibling screens are being pointed at classes under `app.viewmodel`: BlogCategorySheet now uses BlogViewModel2 and OfferListFragment uses PatientHomeViewModel. This activity should follow and use ConfigViewModel3 from the same package. I keep the provider scoped to the activity, as it is now, and keep the assignment where it sits, ahead of the observers, so the ordering rule stays true.

I also drop `private` from `viewModel`, `buildOrderItem` and `runAfterPhleboCheck`. This matches BlogCategorySheet, which opens up its view model and state fields in the same way, while OfferListFragment opens up only its `page` field and keeps its view model private. Probably the point is that tests or helpers can reach them without reflection. I still need to check whether anything outside the class relies on CancellationViewModel-only members, such as CancelOrderLambda or OrderPhleboTypeUpdater. I also need to confirm that ConfigViewModel3 has every member this activity calls on the view model.

A test should pin down three things. First, `buildOrderItem(null)`, and a response with an empty orderInfo list, each give an OrderItem whose fields and Address fields are all null. Second, `runAfterPhleboCheck` runs the action at once for orders that are not home collections with a slot date. Third, onCreate resolves a ConfigViewModel3 before the observers fire.